When a job is invoiced more than once, which happens when the invoice screen is used again later on the same job, a completed task from the approved work can be billed a second time. After the first invoice, nothing records that the task's progress row or its source pricing item has been invoiced, so the next invoice picks the task up again. What is wanted is that a completed task is billed on exactly one invoice: the first invoice charges it, a later one charges nothing for it, and the source pricing item points back to the invoice that billed it.

Right now createFromJob builds the invoice lines using the placeholder invoice id "TBD". It then copies them with the real id and writes the invoice and its lines together in one withTransaction block. Inside that block only the invoice and its lines are written. The billed tasks' progress rows and their source pricing items are never stamped with invoicedAt or invoicedInvoiceId. Purchases do get marked as invoiced, but only afterwards and outside the transaction. I think that gap is why a second invoice for the same job probably picks the completed task up again.

My fix is to mark every billed task inside the same transaction. For each task, if it has an entry in progressByLine I upsert a copy with invoicedAt, invoicedInvoiceId and updatedAt set. If its sourcePricingItemId resolves through pricingById, I upsert the pricing item with the same three fields. The alternative is to do this the way purchases are handled, after the store and outside the transaction. I don't want that, because a failure between the two steps would leave a stored invoice whose tasks still look unbilled, and that is exactly the double-billing case. I'll widen the comment so it says the invoice, its lines and these marks are written together.

There are edge cases. A task may have no progress row, or no source pricing item, or a pricing item id that doesn't resolve. The let chains just skip those. I'm assuming the line-building step already excludes tasks whose progress is marked invoiced, so that the mark is what causes the second invoice to skip them. I still need to confirm that.

For the test, I'll set up a locked job with an approved estimate, a pricing item, a task line built from that item, and a completed TASK progress row. Then I'll call createFromJob twice with "complete", as INV-9101 and INV-9102. The test should check that the totals are 300.0 and then 0.0, and that the pricing item's invoicedInvoiceId is the first invoice's id.